The aspect-ratio image view reads its XML attributes by hard-coded positions (0 to 3) from a hand-maintained styleable array. Reordering or adding an attribute would silently make it read the wrong values. The measuring code is also hard to follow. Its locals are named maxWidth, maxHeight and measuredHeight, but they hold intrinsic sizes and a scale factor, so one comment has to warn readers that the names are wrong. Please make attribute lookup use the platform's generated, named attribute indexes and make the measuring code readable. Layout results must not change.

Right now the constructor calls obtainStyledAttributes with ResourceIds.AspectRatioStyleable.AspectRatioImageView and then reads entries by index. Index 0 is adjust, a bit set where bit 1 adjusts height and bit 2 adjusts width. Index 1 is the height ratio, index 2 the parent id and index 3 the width ratio. These numbers only work because the array happens to be ordered adjust, heightRatio, parentId, widthRatio. That is the alphabetical order the build tools use for R.styleable, so the named constants R.styleable.AspectRatioImageView_adjust, _heightRatio, _parentId and _widthRatio should resolve to the same positions. Switching to them keeps behaviour and removes the fragile coupling. I still need to check that the styleable and these four attributes are declared in the project's attribute resources under exactly these names. I also need to check whether the ResourceIds holder is still used anywhere once this class stops referencing it.

The "no ancestor" sentinel is a bare -1, both as the getResourceId default and in the check in onMeasure. View.NO_ID is -1, so using it states the intent without changing any comparison. The comment about the sentinel should name NO_ID as well.

Most of the onMeasure churn is explicit (double) casts on int values from MeasureSpec.getSize, padding sums, LayoutParams width and height, and getMeasuredWidth and getMeasuredHeight. Java widens these implicitly in double assignments and mixed arithmetic. In expressions like p.height * this.heightRatio - pheight the double operand forces double arithmetic before any int math can overflow or truncate, so dropping the casts is safe. The same goes for the float-to-double casts on getFloat.

The real readability problem is the drawable branch. In the fit-both case, maxWidth and maxHeight hold intrinsic sizes and measuredHeight holds the min-of-ratios scale. In the adjust-height branch, maxHeight holds the intrinsic width and measuredHeight holds the intrinsic height, which is what the existing comment apologises for. The adjust-width branch is the mirror image. I'll rename the locals to intrinsicWidth, intrinsicHeight and scale and drop the apology, keeping the formula comment. I won't restructure the branches or merge them into a helper. That is tempting, but the aim is identical output, and each branch guards different modes: the adjust-height branch requires a width that isn't UNSPECIFIED, and the adjust-width branch requires a height that isn't UNSPECIFIED. Keeping the shape makes the rename easy to verify.

Edge cases stay as they are. Intrinsic sizes of -1 or 0 on the sides each branch checks still fall through to super.onMeasure. A scale left at Double.MAX_VALUE, because both specs are UNSPECIFIED, still becomes 1.0. Rounding still adds 0.5 before the int cast and then adds padding. The ancestor loop still uses the nearest matching id and ignores caps that are not positive.

A test should pin down that attributes inflated from XML land in the right fields. In particular, widthRatio and heightRatio must not be swapped, since that is the easiest mapping to get wrong. It should also check that a missing parentId skips the ancestor search. For measuring, it should check that a 200x100 drawable with adjust set to both in a 400x400 EXACTLY spec measures 400x200 plus padding. With adjust height at 300 wide, the height should be 150. Adjust width should mirror this, and UNSPECIFIED specs should fall back to default measuring.